UiUtils calls collection and equality helpers through wrappers with unclear short names: CoreFunctions.c for equality, ListFunctions.h0, m0 and s0 for first, last and copy-to-list, and Nodes.t and Nodes.K for size hints and array-to-list. A reader has to look each one up to learn that it is only firstOrNull, lastOrNull, toList or a plain null-aware equals. I want UiUtils to use the standard Kotlin library calls directly, with readable names, while the caption, language picker, style selector and focus-search code behaves exactly as it does now. The unused list wrappers should then be removed.

UiUtils leans on several tiny helpers with cryptic names. CoreFunctions.c(a, b) compares two values and appears all over. It is in the focus search, where it tracks whether we have passed the focused child. It is in updateNodeValue's skip check and the language lookup loop. It is in the "auto", "orig" and "gist" checks, in the style-selector key highlighting, and in the check in searchFocusNullable that only Boolean.FALSE falls through. The list wrappers are thin too. ListFunctions.h0, m0 and s0 are documented as firstOrNull, lastOrNull and toList, and their bodies just forward to CollectionsKt. Nodes.t(covered, 10) serves as an initial-capacity hint for the speaker id list, and Nodes.K turns the Pair array of style options into a List.

Nothing here is broken. The problem is reading cost. Each call makes me open another file to confirm it is the obvious standard function. The ListFunctions wrappers clearly are, because their bodies say so. For the others I still need to check before I swap them. CoreFunctions.c should be Intrinsics.areEqual, a null-safe equals. Nodes.t should match CollectionsKt.collectionSizeOrDefault. Nodes.K should match ArraysKt.asList. I'll confirm those three in the project before editing, because a subtle difference would change behavior.

I'll call the Kotlin stdlib entry points directly: CollectionsKt.firstOrNull, lastOrNull, toList and collectionSizeOrDefault, ArraysKt.asList, and Intrinsics.areEqual. That needs imports for ArraysKt and Intrinsics. CollectionsKt is already imported. I could instead rename the wrappers to friendlier names, but that still keeps an extra layer. The stdlib names are already what the ListFunctions comments cite. Once UiUtils stops using h0, m0 and s0, those three wrappers and ListFunctions' java.util.List import can go. k0 (joinToString) stays, and its redundant fully qualified Function1 cast can be simplified. I haven't decided whether CoreFunctions.c or the Nodes helpers have other callers; I need to search before removing anything there.

There are edge cases to keep. Null handling in areEqual matters in two places. searchFocusNullable's result can be null, and null must still not equal FALSE, so null is returned as before, and the lookup in the language loop compares a code that may be null. lastOrNull must still give null for lastSentence and lastGist when the lists are empty, and firstOrNull on an empty covered list must still give null, so timePrefix stays "". The LinkedHashSet to toList step must keep first-appearance order. asList returns a fixed-size view, which is fine because styleOptions is only read by drawStyleSelector, but I should confirm that Nodes.K didn't return a mutable copy that something mutates. The capacity hint only affects allocation, not contents.

Other things to touch: the two new imports in UiUtils, and the cleanup in ListFunctions. Any other callers of h0, m0 or s0 elsewhere must move to the stdlib calls too, or the build breaks. I'll grep for those names.

Tests should lock the observable behavior rather than the helpers. For the caption summary, test an empty covered list, where there is no time prefix and no speakers, and repeated speakers, which should appear once each in first-appearance order. For the scroll keys, test empty sentence and gist lists, which should give null translation and text. For searchFocusNullable, a nested null or TRUE result should be returned unchanged, and FALSE should fall through. The style selector should highlight exactly the key equal to the current style. updateNodeValue should skip when the stored value equals the new one and the composer isn't inserting.